When joining a chat-room group fails with code 6014 (signature expired) and the user is not flagged as logged in, the failure is silently swallowed. The caller never hears that login failed and may wait indefinitely. Report this case as a join failure. Also make sure a failed IM login leaves the app marked as not logged in.

In the join-group callback, code 6014 only does anything when IMKit.loggedIn is true. In that case it clears the flag and calls login(chatId) again. When the flag is false, nothing happens. No notifyLoginFailed is sent, so the caller never learns the attempt ended. Every other non-success code already reports a join failure through notifyLoginFailed(3, ...) with the same message. So the simplest fix is an else branch that reports 6014 the same way when no retry happens. The retry path stays as it is.

A related issue is that the IM login onError callback never resets IMKit.loggedIn. A stale true value there could make a later 6014 trigger a retry instead of a failure report, so I also set the flag to false in that callback. The retry recursion stays bounded because the flag is cleared before the retry. A test should check that a 6014 with loggedIn false produces exactly one failure-3 notification, and that a 6014 with loggedIn true triggers exactly one login retry.